This test class in com.tellalin.lathe imports several things it never uses: assertNotNull, assertNull, fail and ShadowApplication. They clutter the file and set off unused-import warnings. Clean them out so the imports match what the tests actually use, and keep the tests behaving exactly as they do now.

The test class statically imports assertNotNull, assertNull and fail from org.junit.Assert, and also imports org.robolectric.shadows.ShadowApplication. None of them appear to be referenced anymore, probably because earlier test bodies that used them have since been rewritten. The imports still in use include assertEquals, assertFalse, assertTrue, shadowOf, Robolectric, RuntimeEnvironment and ShadowToast, and they stay. Deleting the dead imports is the whole job. I don't want to touch any test logic or reorder the remaining imports.

The risk is that removing an import that something still uses breaks compilation. So before deleting each one, I'll search the file for every use of it, including a bare fail() call or an assertNull hidden in a helper method. The check afterward is that the test class compiles and the existing tests still pass unchanged. No new test is needed, because nothing the tests do changes.